The About screen's update check is hard to read and maintain. It is built on a reactive wrapper whose types and callbacks have unclear names (cd, cf, ci, co, plus methods such as a_ and A_), so it is hard to tell which callback means "started", "value", "error" or "done". The presenter field is also typed to a class that doesn't match the recommend-list view the activity implements. I want this code to use the standard RxJava observable API, like the other screens now being moved over. The user-facing behaviour must not change: show the loading message, handle the version, hide the loading on error or completion.

Today checkUpdate builds a source with cd.Wwwwww…, passing a cf lambda that pushes MiscUtils.fetchLatestVersion() through one emitter method and ends with emitter.A_(). It then passes SchedulerUtils.ioScheduler() to another identically named method and subscribes an anonymous ci. The callbacks can only be told apart by their signatures. The one taking co registers the handle via registerListener and shows the loading message. a_(Object) casts to Version and calls handleVersion. The Throwable overload hides loading and logs. a_() hides loading. Even the existing comment ("hidden here and in a_(), but not in a_(Object)") shows how easy these are to confuse.

I'll rewrite this with RxJava 2 as it is spelled in the library. Observable.create takes an ObservableOnSubscribe lambda that calls onNext and onComplete. Subscription goes through a plain Observer with onSubscribe(Disposable), onNext, onError and onComplete. For threading I'll use compose(SchedulerUtils.applySchedulers()) instead of the ioScheduler call. That matches the presenters being converted alongside this (HideAppPresenter3 and FileManagePresenter's loadSafeBoxes use compose with applySchedulers), so one scheduling helper covers the common case. I'd rather not keep a per-screen scheduler call. I still need to confirm that applySchedulers really does the background-then-main switch. The callbacks touch the UI, and the doc comment should name it accurately. I'll also fix both comments so they refer to onSubscribe, onNext and onComplete.

The presenter field becomes AppRecommendPresenter, which fits the AppRecommendListView interface the activity implements. Wherever the field is assigned probably needs a look to make sure it constructs that type. The import of the old presenter and the cd/cf/ci/co imports go. In their place come Disposable, Observable, ObservableOnSubscribe and Observer. registerListener now receives a Disposable instead of a co, so its parameter type must accept that. It probably lives in BaseActivity, which therefore has to change in step.

Some edge cases are worth keeping in mind. The Observer is raw, so onNext receives Object, and the cast to Version still throws ClassCastException for any other type, exactly as now. If fetchLatestVersion throws inside the lambda, create routes it to onError, which hides loading and logs. Loading is not hidden in onNext, so it stays visible until onError or onComplete runs. That ordering stays as it is.

A test should check the full order of events. Subscribing shows the loading message and registers the Disposable. A Version value reaches handleVersion. Completion hides loading. A failing fetch hides loading and logs without reaching handleVersion. All callbacks should arrive on the main thread once applySchedulers is applied.